The plugin's activity-result and version checks compare against bare numbers: -1 for a successful result and 33 for the Android 13 cutoff. A reader has to know what those numbers mean. The checks should read in terms of the platform's named values, with behaviour unchanged.

In RingtonePickerHandler's result callback, the code treats any resultCode other than -1, or a null intent, as "nothing picked" and replies null. Otherwise it reads the PICKED_URI extra. On SDK_INT 33 and above it uses the typed getParcelableExtra, and below that the untyped call with a cast. Both numbers are correct: -1 is Activity.RESULT_OK and 33 is Build.VERSION_CODES.TIRAMISU. So this is a readability fix, not a behaviour fix. I switch to the named constants because they are compile-time values with the same numbers. That keeps the branches identical, including the cancel, null-data and "Silent" cases that reply null.

The same literals appear elsewhere. ActivityResultDispatcher compares resultCode to -1 in three places, and SetDefaultAccountHandler gates on SDK_INT < 33. The ContactInsertHandler WRITE_CONTACTS check compares against 0 where PackageManager.PERMISSION_GRANTED means the same. I update those too, adding Activity and PackageManager imports where they are missing, so the plugin is consistent. Existing tests for the ok, cancel and null-data paths should pass unchanged. Any new test only needs to pin down that a cancel still returns null.